The class holding the stored login profile is called Account2. That name says nothing about what it is, and it is easy to confuse with Account. It should get a name that matches its role as the saved login profile, and every use should be updated so the code reads clearly and still builds.

BaseActivity keeps an accountConfig field typed as Account2. That class is documented as the stored login profile, one row in the musers table with id 1. The name "Account2" reads like a second version of Account, which BaseActivity also imports and uses for currentAccount. Keeping two account-like types next to each other invites mistakes. I'll rename the class to LoginProfile, not Account2 with a comment, because the name is what people see at each use site. The class has fields like username, encryptedPassword and status, and nothing about its behaviour changes.

This is a pure rename, so every reference has to follow. That covers the constructor call in LoginAccountActivity, the getMultiUser callers in CallManager, AppSettingsActivity and LoginTest, BackupRestoreActivity's static field and setOffline, EventReceiver, and QtmHelper.findContact, whose parameter I'll also rename from account2 to profile. In BaseActivity I only swap the import and the field type. The import moves so the list stays alphabetical. A successful build is the main check, and the existing LoginTest assertions on username, encryptedPassword and status should still pass unchanged.